The server-backed Robolectric tests each carry their own private polling helper for waiting on asynchronous work. The messaging test and the call test wait in slightly different ways, with different time limits and different timeout handling, and each copy has to be maintained separately. I want a single shared way for these tests to wait until a condition holds while the main looper is pumped. Every test should then time out and fail the same way, and new tests should not have to copy the loop again.

MessagingTest has a private await that sets a deadline 10000 ms ahead. Until the condition holds, it asserts "timed out" whenever the current time has reached that deadline, sleeps 20 ms and idles the main looper. CallTest has a private until that loops at most 300 times while the condition is false, sleeping 10 ms and idling the main looper each time. It then asserts "timed out" against one final evaluation of the condition. The two copies do the same job with different budgets and different failure points. One fails inside the loop and the other after it, and nothing keeps them in step.

I am moving this into one shared static helper, Await.until, which both classes call. It takes a BooleanSupplier and pumps the Robolectric main looper between checks, because the SDK callbacks these tests wait for are posted there. I prefer a small shared class to a protected method on ServerTest. That keeps the helper free of server setup, so it could be reused by tests that do not extend ServerTest. The helper should return at once when the condition is already true. It should also check the condition one last time before failing, as CallTest's version does, so a condition that becomes true during the last sleep is not reported as a timeout. I still need to choose a budget that is long enough for the slower waits.

Once both local helpers are gone, BooleanSupplier and ShadowLooper become unused imports in MessagingTest and should go. In CallTest, BooleanSupplier goes. ShadowLooper probably stays, because deliver or other code may still use it, so I need to check that. Other ServerTest subclasses may have similar loops and still need a look. The tests themselves should still assert the same connection states, send statuses and call states.